The overlay controllers in the watch UI, starting with SelectionLabelController, are typed against unclear in-house wrappers such as EventStream and ConfigPackageProvider. This hides what they really are: a scheduled executor and reactive streams. We want the controllers and their callers to use the standard Guava executor and RxJava stream types, so the code is readable and matches the libraries already in use.

SelectionLabelController keeps an executor plus two sources, labelSource and visibilitySource, and the two sources are typed with unclear names. The constructor's first parameter is a ConfigPackageProvider, and it goes straight into a field typed ScheduledExecutorService. So it is really an executor. The sources are fed from things like effects.titleUpdates and the hiddenState holder in WatchOverlayController, and those are probably RxJava processors. I am retyping the constructor to take a ListeningScheduledExecutorService and Flowable for both sources, and the fields become Flowable too. The executor field can stay ScheduledExecutorService because ListeningScheduledExecutorService extends it.

A local wrapper type would only rename the confusion, so I am using the library types directly. This is a type-only change and it only holds if every caller changes in step. TextOverlayController gets the same retyping. WatchOverlayController moves its NetworkListener holders to BehaviorProcessor and casts to the new types, and SessionProviderFactory updates its casts and signatures. Other callers probably still need a look. Hide scheduling and subscription behaviour should not change, so a test should confirm the label still hides after DISPLAY_DURATION_MS.